The product detail network callbacks name their parameters and locals with generic prefixed names such as paramApiResponse and localToast. This makes the callback logic hard to read and review. Rename them to short names that say what they hold, like response, toast and activity, and keep every behaviour exactly as it is now.

ProductDetailNetworkCallback stores the activity from its constructor and handles the response in onResult. A result of 3 builds a "network unavailable" Toast and shows it through VdsAgent.showToast, or through show() if the instanceof check fails. A result of 1 posts a MallEventBusModel(1) on EventBus and then reloads. The names paramProductDetailActivity, paramApiResponse and localToast describe the type and where the variable came from, not what it holds, so the flow is harder to follow than it needs to be. Sibling callbacks such as the cart count, spec, spec value, share info and event post callbacks use the same naming, so I rename them all the same way.

This is only a rename. The constructor parameter becomes activity and is assigned with this.activity, so the field and the parameter cannot be confused. I leave the instanceof branch, the literal 0 duration and the result codes alone, because changing them would mix behaviour changes into a pure rename. The build only has to confirm that every use of the renamed variables still resolves. Tests for these callbacks should pass unchanged: the toast on result 3 and the event post on result 1.